On the appointment check screen, tapping the cancel button on any pending appointment always cancels the first appointment in the list, not the one tapped. Users with more than one uncompleted free appointment can end up cancelling the wrong reservation. The status check that blocks cancelling after attending an on-site activity must also apply to the appointment that was actually tapped.

The confirm handler in the cancel dialog reads `detailDataFreeUncomplete.get(0)`. It uses that entry both for the status check and for the `aid` in the cancelreservation DELETE request. The list item's `bt_appointment_cancel` listener only calls `showCancelDialog()` and passes nothing about which row it came from. So the dialog has no way to know the row, and it falls back to index 0.

I'll give the activity a field that holds the tapped row's index. The item click listener sets it to `position` right before it opens the dialog, and the confirm handler uses it in place of 0. I could pass the index into `showCancelDialog`, but `btn_appointment_yes`'s listener is set up inside that dialog code, so a field is the smallest change. One thing still needs a look: is `position` in the adapter final, or captured correctly per binding? And does it index into `detailDataFreeUncomplete` itself, not some combined list? If the list can refresh while the dialog is open, the stored index could go stale. A test should show a list with two pending appointments, cancel the second one, and check that the DELETE uses the second item's `aid`. It should also check that a status of "1" on the tapped item shows the toast.